The remittance fragment tests wait for a fragment to appear through their own helper, RemitHost.waitFor. The shared test host already covers this kind of waiting. Tests should rely on one common way to wait until a given fragment is showing, so this behaviour is not duplicated or left to drift.

Right now every remittance test moves from one screen to the next by clicking a button, calling setFragment or popping the back stack. It then calls RemitHost.waitFor(shell, SomeFragment.class) and reads getView() from the result, or just relies on the wait. This happens across the RFI, money transfer, payment review, OTP, MyInfo, webview, registration and recipient-details tests. Generic waiting already lives on AppHost, which has idleUntil and withText. A wait for "this fragment is now shown" belongs there too, so other modules can use it and not depend on a remittance-specific helper.

My plan is to route every call site to AppHost.shown with the same arguments. It must return the fragment, since callers chain getView() onto it. After the switch I still need to check whether RemitHost.waitFor has any callers left and can go. The tests stay the same. They should still pin down that each navigation ends on the expected fragment class with a view already inflated. Only then do the assertions on its child views run.